The forum index's category tree does not yet reliably hide a private forum that is still disabled, so a member such as bob could see another member's pending forum. Only people allowed to edit that forum, such as its owner or an administrator, should see it in the tree. It must also be covered by a test.

The private forum test creates "Alice corner" as a private forum owned by alice. At that point it is still disabled, and it only becomes usable once the mail step completes. The index page builds the tree as an HTML string in the CategoryTree request attribute. Now that forum names there become links into listthreads, showing a disabled forum to outsiders would hand them a path to it. The code that renders the tree probably has to check, for each disabled forum, whether the current viewer may edit it, and skip the forum if not. I still need to look at how it decides that.

For the test I want a small helper that does a GET on /index and returns the tree string. Right after the forum is created, while it is disabled, I log in as bob and assert the tree lacks "Alice corner", then log in as admin and assert it contains it. Both checks sit before the mail steps, so the disabled state is what gets pinned down. The check uses plain substring containment because the tree is HTML.